The offline SDK's logging calls use an inconsistent style across files. Some files pass messages through a free-standing `truncate(...)` call. Others already use `.truncate()` on the string, as `desc.truncate()` and `"process url for log failed".truncate()` do. The config client still uses the old call form in its `printErrStackTrace` messages and in its private `log` helper. These call sites should use the same form as the rest of the code. What gets logged and how it is shortened should stay the same.

In the config client, every error path that reports a missing uid builds its message as `truncate("...")`. There are four such paths: saving config locally, reading it locally, deleting all configs, and fetching from the server. The private `log(info)` helper does the same and wraps its text as `truncate(info)` before calling `OfflineSDK.logger.d`. Elsewhere in the SDK the string-receiver form is already in use, as `desc.truncate()` and `"invalid path: ...".truncate()` show. Several other files are being moved to that form at the same time, including `WebService`, `JSBridgeCallHandler`, `BaseConfigManager` and `PreloadConfig`. If the free function stops being the supported form, this file has to follow or it will probably stop compiling.

I'm rewriting each call as a receiver call on the same literal or variable. I'm not adding a local wrapper or keeping a shim for the free function, because the rest of the codebase has settled on the extension style. The tag expression, `"tdocOfflineSdk_" + getClassTag(this)`, stays as it is here. Other files are moving from `x.getClassTag()` to `getClassTag(x)`, and this file already uses that form. The surrounding `runCatching`/`onFailure` fallback to `e.printStackTrace()` is unchanged, so a failing logger still falls back to the stack trace.

The message texts must stay byte-for-byte identical. I'm assuming the extension applies the same length limit as the free function did, but I should check its definition in the `offline` package to confirm that. I should also check that the `truncate` import in this file resolves to the extension. A test should confirm that a long `info` passed to `log` comes out shortened exactly as before, and that short messages pass through unchanged.